On the recommended products screen, a failed page load can leave the list stuck. A refresh empties the product list without the list view updating, and when the first page says more pages exist, the load-more footer can stay in its loading state. When the response body cannot be parsed, the error is only logged, the screen shows nothing useful and the user has no way to retry. The screen should refresh cleanly, let the user keep paging, and show an error state with retry on bad responses.

On refresh the code clears `products` and resets `currentPage` to 1 before calling `requestProducts`. It never tells `recommendAdapter` that the backing list changed, so the adapter goes on showing stale rows until the response arrives. That can also upset the RecyclerView if it touches positions that no longer exist. I notify the adapter right after clearing. On the page 1 success path, when `currentPage >= totalPage` the code calls `loadMoreEnd()`, but when there are more pages it does nothing. The load-more footer therefore probably stays in whatever state the previous round left it in. An earlier load-more may have left it loading, for example. Adding an else branch that calls `loadMoreComplete()` resets it so the next scroll can trigger a fetch.

For failures, both catch blocks (`JsonSyntaxException` and the general `Exception`) only log. An empty body or a missing data field also ends up there, so the `MultiStateView` keeps its earlier state, which may be loading. I set `VIEW_STATE_ERROR` in both, since the error state is where a retry is offered. The comment above the parse needs updating to match. A test should cover a malformed body leading to the error state. It should also check that a first page with more pages still allows load-more, and that refresh clears the visible list at once.